In the main presenter the names do not say what the code does. The view method that runs on a single tap inside the background is called start2(), so nothing tells a reader it shows the camera hint. The call-log/shortcut loader is also referenced through the old model class instead of the presenter2 shortcut presenter that implements ShortcutLoaderContract. The names should state their purpose and the presenter should use the presenter2 type, so the tap-to-hint flow is easy to follow and maintain.

MainPresenterImpl builds a GestureDetector whose onSingleTapUp calls view.start2() when touchInside is true. In practice that call starts the camera hint, but nothing in the name says so. The LockScreenView interface declares start2(), so I'll rename it to startCameraHint() there and at this call site. The comment above the detector names the method too and has to change with it. Any other implementer of LockScreenView, most likely the lock screen activity, needs the rename, and I'll search for other callers of start2(). The behaviour stays as it is: the touchInside guard and the return false are untouched.

The loader field callLogLoader is currently typed as com.valrevik.lockscreen.model.ShortcutLoader and built with callLogListener. The callback type already comes from presenter2.ShortcutLoaderContract. So I'll switch the import, field type and constructor to presenter2.ShortcutPresenter, which is probably the contract's implementation and takes the same Callback argument. I'll keep the field name callLogLoader to limit churn. The Javadoc on callLogListener names the loader class, so it gets updated. The ordering note still holds: the presenter must be constructed after callLogListener is assigned, because it receives the listener at construction.

Before this compiles I need to confirm that ShortcutPresenter has a constructor taking ShortcutLoaderContract.Callback. I also need to confirm it offers whatever methods MainPresenterImpl calls later on callLogLoader. A test should pin down that a single tap starting inside the background calls startCameraHint() once, and that a tap starting outside does not. A second test should check that shortcut results still reach callLogListener.